The launcher's smartlist manager is still fed through the media-browser proxy and is created as an ordinary new object, so the rest of the launcher cannot count on the same manager that the dependency graph builds. The smartlist rows should be wired to the CMS producer for this application, and the manager should come from its shared setup path. Separately, classes that need the Glide-based image loader cannot have it injected today. Both are needed so the smartlist and image code can move onto the new content and image stack.

Today the module's smartlist provider takes a SmartlistController, a ServiceController and an MBProxy, and calls the SmartlistManager constructor directly with all three, wrapped in the mProfile start and end calls. So the manager's content comes from mbProxy, and whatever the provider builds is a separate instance from anything the manager sets up for itself. I want the provider to go through SmartlistManager's static initialisation entry point instead, so that the injected manager and any statically held one are the same. I also want to pass CmsProducer.getInstance(mBuellerApplication) in place of the proxy. I keep the profiling calls around it. The base module's smartlist provider changes alongside this and still needs a look to make sure the two paths agree.

I leave the MBProxy parameter in the method signature for now even though it goes unused. Dropping it would change the provider's inputs and touch the generated factory, and that churn is better done separately. CmsProducer is fetched through mBuellerApplication, so that field has to be set before this provider runs. I probably need to check the order in which the module is built.

For images, I add an unscoped provider that returns a new GlideImageLoader on each request. The existing ImageLoader provider stays a singleton. An unscoped provider is fine if GlideImageLoader holds no heavy state, which I still have to confirm.

Tests should check that the provided SmartlistManager is the one the static initialisation path sets up, and that it is built with the CMS producer. They should also check that a GlideImageLoader can be injected.